Our data-binding implementation classes set plain text on ordinary TextViews (brand names, titles, attribute lines, counters) through the compound-button binding adapter. None of these views are compound buttons, and the text-setting helper for TextViews is the one that belongs here. Every such text assignment across the binding classes should go through the TextView adapter, so the bindings match the widgets they target and read consistently.

In this row binding, executeBindings pushes viewModelBrandName into brandNameText, viewModelTitle into primaryAttributeTextview and viewModelAttributes into secondaryAndTertiaryAttributesTextview. All of them go through CompoundButtonBindingAdapter.setText. These targets are plain TextViews, not CompoundButtons, so the compound-button adapter is the wrong one for them. TextViewBindingAdapter.setText is the helper meant for a TextView and a CharSequence. I am swapping only the adapter class and the import. The same dirty-flag block stays, and so do visibility, image loading, click listener and the addToMyGearButton calls.

Fixing only this file would leave the same mismatch elsewhere. The other binding classes, Java and Kotlin alike, also route titles, subtitles, counts and brand names through the compound-button adapter, so each one needs the same swap: a fully-qualified call or the import. I could hand-write setText calls on the views instead, but that would drop whatever checks the adapter does, such as skipping a set when the text is unchanged. Null values, such as a null viewModelAttributes, still need to behave as before, so a test should bind null and non-null values and check the displayed text. A project-wide search should confirm no CompoundButtonBindingAdapter.setText call remains.